HomeActivity now receives its four module entrances (car order, workbench, work order, personal centre) through route injection, typed as the shared entrance interfaces. HomeTabPresenter still expects the older login-flow, workbench, work-order and mine provider types, so the activity cannot hand over what it holds. The presenter should accept the entrances the activity actually has, so the home tabs can be built.

Today HomeTabPresenter keeps its collaborators as WorkBenchProvider, WorkOrderProvider and MineProvider. Its constructor also takes a LoginFlowProvider next to the HomeActivity, which is both context and view. HomeActivity, though, is filled by its autowired injector with CarOrderEntrance, WorkbenchEntrance, WorkOrderEntrance and PersonalCenterEntrance looked up from their routes. So the types on the two sides no longer match. Wrapping each entrance in an adapter that looks like the old provider is possible, but it adds a layer for no gain. WorkOrderEntrance already offers getWorkOrderFragment and PersonalCenterEntrance offers getMineFragment, which is probably all the tab code needs. I'll switch the imports, field types and constructor signature to the entrance interfaces and keep the field and parameter names. The second parameter stays loginFlowHelp even though it now carries a CarOrderEntrance.

WorkbenchEntrance declares no methods. Any call the presenter makes on workBenchProvider to get a tab fragment therefore has to be checked. Going by its provider's note, the home screen builds the workbench tab itself. Calls on the other two fields need the same look, to confirm they map onto getWorkOrderFragment and getMineFragment. A route lookup can return null, so I should decide whether a missing entrance drops its tab or fails early. A test should build the presenter with stub entrances and check that the work-order and mine tabs take the fragments those stubs return.